When the video viewer is paused, for example by switching apps, and then comes back, the video starts again from the beginning. The same happens if the screen is rotated or the activity is recreated while the video is not playing. Playback should pick up where the user left off, because restarting long videos is frustrating.

Right now onPause calls stopPlayback, and onResume sets the video path again and calls start. Nothing remembers where playback was, so every resume begins at zero. onSaveInstanceState writes "pos" only when isPlaying() is true. Its own comment says that otherwise the restore falls back to 0. Because onPause has already stopped playback by the time state is saved, the position is probably lost in the common case too. playVideoFromPos seeks, but nothing keeps the value.

I'll add a resumePos field. onPause records the current position into it before stopping, but only while the video is still playing, since after stopPlayback the player can't report a position. playVideoFromPos also sets the field, so a position restored from the bundle survives into the next onResume. onResume seeks to resumePos before start, and onSaveInstanceState falls back to resumePos when not playing. A test should pause midway, then resume or recreate the activity, and check that playback continues near that position rather than at 0.